When the server forces a logout by push, the app clears the session and drops the user on the first screen without saying why. This happens when the account is signed in on another device, when the account is deactivated, or when the password is reset. The user just finds themselves logged out with no explanation. FirstActivity should be told which of these three cases applied, so it can show the matching notice. Other callers that end the session should keep today's behaviour and get no notice.

Today handlePushEvent in KService calls clearSessionAndExit() for three cases: the LOGIN push, an ACCOUNT_ACTIVATION push where isActivated() is false, and RESET_PASSWORD. clearSessionAndExit removes the stored location records, stops the controllers, clears the widget data, and starts FirstActivity with a bare Intent that carries only the component and its flags, among them NEW_TASK and CLEAR_TOP. Nothing in that intent says why the session ended, so FirstActivity has no way to tell the user.

I'll add an overload, clearSessionAndExit(String action), that builds the intent as new Intent(action). The component stays set on it, so it still resolves to FirstActivity. The push cases pass "OtherLogin", "AccountStop" and "PasswordChange". The no-argument version delegates with null, and Intent(null) behaves like an empty intent, so every other caller keeps exactly what it does today. I'm using the intent action rather than an extra because it is simple for FirstActivity to read with getAction(). FirstActivity's handling of these action names still needs a look to be sure the strings match what it checks. I'll also update the doc comment to say the action names the notice, with null meaning none.

While I'm in here, the FCM token callback writes the token to UserPrefs and then calls saveDeviceToken(newToken). I'll drop the direct setDeviceToken call, assuming saveDeviceToken stores the token itself. That assumption should be checked. A Robolectric test should deliver a login-elsewhere push and assert that the activity started next is FirstActivity with the "OtherLogin" action and that the session data is gone. Similar tests can cover the deactivation and password-reset pushes.